The owner plan screens still read their data from an older set of plan types. Those types no longer match how the owner plan and purchase data is now modelled: durations, offers, validity periods and purchasable plans have different shapes and field names. The summary card, current-plan card, month option tiles, plan list rows, plan detail sheet and renewal reminder should all render from the current owner plan data. Everything on screen should look and behave as it does today: the amounts, labels, date fallbacks, offer banners and selection.

Today every composable here is typed against PlanMonth, EarlyOffer, PlanPeriod, PlanDetails and PlanItem. renderPlanSummary pulls gstAmount, setupFee, remainingCredit, offerDiscount, price and payable off a PlanMonth. It branches its end-date label on startsToday and formats endDate. The current-plan card reads plan.period for startDate and endDate, and falls back to the first 10 characters of renewsOn. The sheet host finds the selected PlanItem by walking plan.planDetails.items. renderPlanDetail iterates item.options and compares each option's months with the saved selection.

The data these screens receive is now modelled with owner-specific types. OwnerDuration replaces the month option, OwnerOffer replaces the early offer, OwnerPlanPeriod replaces the period, and OwnerPurchase with its OwnerPurchasePlan entries replaces the details and items. The field names differ too. Amounts carry an Inr suffix: planInr, gstInr, setupInr, creditInr, offerInr, totalInr and priceInr. The offer is simply offer, with an until date. The period uses startsOn and endsOn and hangs off validity. The purchase list is purchase.plans, each plan's options are durations, and the highlight flag is popular. These types probably exist already elsewhere in the project. I still need to confirm that they expose exactly these fields with matching types, because I am not touching any other file.

I am retyping the signatures and field reads in place rather than adding a mapping layer that turns the new types back into the old ones. A converter would keep two parallel models alive and would need upkeep every time the API shape moves. The screens only read fields, so a direct switch is mechanical and keeps the compose calls, dirty-bit masks and slot layout exactly as they are. Parameter positions do not change, so the changed and dirty arithmetic stays valid.

The one rename that touches meaning is startsToday becoming upgrade. Both the summary label and the payment note branch on it. The "Starts today · ends" label and the "new plan starts the moment it is paid" note now show for an upgrade. Otherwise the screen shows "New end date" and the note about remaining days carrying over. That reads correctly, because an upgrade starts immediately while a renewal extends the end date. Still, I need to check that upgrade really is true in the cases where startsToday used to be.

Behaviour has to stay identical. The summary's offer line still needs a non-null offer and offerInr above zero, so zero, negative or NaN still hide it. The detail banner still needs only a non-null offer. Prices are still truncated by the int cast. The end date still falls back from validity.endsOn to renewsOn, and stays null if neither is present. The total span is computed only when startsOn and the end date both exist, and it is never less than 1. The sheet lookup still yields null when purchase, plans or a matching code is missing. When no duration matches the saved month count, the detail view still falls back to the first entry of durations. An empty durations list would throw there, just as an empty options list does now. The reminder shimmer signature now takes an OwnerOffer, so its callers need a look.

A test should build the new owner types and assert the rendered values. It should check the summary amounts from planInr and totalInr. It should check that the offer line is hidden at offerInr of zero. It should check both upgrade label and note pairs. It should check the end date from validity.endsOn and the fallback to renewsOn. It should check that the sheet picks the plan whose code matches the selection, and that the popular border and the durations fallback behave as before.